The profile repository tests cover viewing the profile and several other calls. They do not cover editing the profile, fetching the country and nationality lists, or removing the profile photo. These are everyday actions in the profile screen, and a regression in any of them would go unnoticed. I want tests that check four things against the local fake server. A valid edit is saved and reported as a success. An edit with no first name is refused with a clear message. The region lists come back populated. Removing the photo clears it from the stored profile.

The test class already drives the repository against a local fake server that holds customer data in JSON. It has a profile() helper that reads back the stored profile, and existing tests assert on a Resource's status and error tag, such as AUTH_FAIL paired with VIEW_PROFILE_API. The update, country/nationality and image-removal paths of the repository are not exercised at all. I want the same style of coverage for them: call the repository method, block on the result, and check both the Resource and the server-side state.

For updating, I build a ProfileUpdateRequest with a first name, last name and city. I assert that the Resource carries UPDATE_PROFILE_API as its error tag and SUCCESS as its status. Reading the profile back with profile() should show the new first name and city, which proves the server stored it and not just that a success code came back. In the same test, an empty request should be refused with FAIL_400, and the data should be the message "First name is required". That pins down the validation rule and the text that reaches the user. It probably depends on the fake server enforcing that rule, which I still need to check.

For regions, I cast the data to RegionInfo. I check that the first country is "United Arab Emirates" and that there are 3 nationalities. These values depend on the fake server's seed data, so I need to confirm them before relying on them.

For photo removal, the seeded profile may have no image, which would make the test pass trivially. So I first write a profileImage onto the first profile under customers/CUSTOMER/profiles on the server. Then I call removeProfileImage and expect the REMOVE_IMAGE tag, and profile().getProfileImage() should come back null. The only other changes are the RegionInfo and ProfileUpdateRequest imports. No production code changes here.